The header/footer editor still calls the document model's old method names. It uses the length call that takes an area argument, and the attribute setter. Meanwhile the rest of the codebase is moving to the renamed document API. Update this editor so that its image-marker check and its paragraph alignment behave exactly as before under the new names.

The header/footer editor touches the document model in two places. In updateImageFormatButton it reads the whole text of area 0 by asking for the length of area 0 and then calling getRange. If that text contains "&[图片]" and an image object exists, it enables imageFormatButton. In the alignment code, for position 1 it builds an empty AttributeSet2 and sets format id 1. For position 2 it sets format id 2 plus a flagged measure of -2.8. In both cases it writes the attributes to offset 0 with length 1.

The document API is being renamed across the codebase. Other callers are moving from getLength(long) to getAreaLength(long) and from setAttributes to applyAttributes, so this editor has to follow. I'm keeping the arguments identical: area 0, offset 0, length 1. The point is a rename with no change in behaviour. I still need to confirm that applyAttributes has the same semantics setAttributes had, rather than merging attributes differently. A test should check that the image button is enabled only when the marker text and an object are both present, and that both alignment positions produce the same paragraph attributes as before.